The screens that build `LayAMineBean` lists (the update, PK and history 8421 activities) no longer compile. They set `checked` and `is_multiple`, but the bean declares `isChecked` and `isIs_multiple`. The front-nine and back-nine mine lists should build again and behave exactly as before.

`LayAMineBean` is a Kotlin data class with `isChecked` and `isIs_multiple`. Every caller resets entries with `checked = false` and `is_multiple = false`. The callers include the per-fairway entries and the "all" placeholders with ids -99 and -1818 in both list halves. Neither name resolves, so the activities fail to build. I could rename both bean properties to match the callers, or fix every caller. I keep `isChecked`, because adapters or other code probably read it, and it is already the natural Kotlin boolean name. `isIs_multiple` is awkward, and every caller already writes `is_multiple`, so I rename that property in the bean. Then I switch callers from `checked` to `isChecked`.

Renaming a property on a `Serializable` class can matter. So can renaming one that Gson or another JSON mapper might fill by name. I still need to check whether `LayAMineBean` is persisted or parsed anywhere. I keep the `isIs_multiple=` label in `toString` so log output stays the same. A small test should pin that both flags default to false and that the `toString` format is unchanged.